FeedTask misbehaves in two ways. The block-break effect it plays passes the block's metadata value where the effect expects the block's id, so the wrong particles show. Its power checks are also tied to the old block type. The effect should show the correct block, and the power checks should follow the block type SteeringTask now uses for its target.

Right now FeedTask plays effect 2001 at currentCell with Block.getMetaFor(targetPath). That gives a metadata value, but this effect reads its data argument as a block id, so the particles come out for the wrong block. Passing Block.getIdFromBlock(targetPath) fixes that. The second problem is that SteeringTask's targetPath, and the result of its solidBlockAt lookup, are moving from SolidBlock to ConnectingBlock2. Once that happens, the static SolidBlock.isPoweredAt calls in FeedTask's start condition and in canContinue no longer match the target type. I'll switch both to ConnectingBlock2.isPoweredAt, which should keep the same arguments, world and currentCell, though I still need to confirm that method exists with that signature.

canContinue otherwise stays as it is: tickCounter <= 240 and distance under 4.0. The game-rule check on registryKey also stays. A test should pin two things. The effect call must receive the id of targetPath, not its metadata. The task must stop starting or continuing when the target cell is powered.